In GuarantorBase, the lazily built map from database column names back to logical property names can be seen half-filled by another thread during first use. Concurrent callers should always receive either nothing built yet or a fully populated map, so lookups never miss columns.

Right now the static reverseMapping field is assigned a new empty HashMap first, and only then is it filled in a loop over fields using getDbColumnFor. A second thread that sees the null check fail while the first thread is still looping gets back a partial map. Even after the loop ends, the field is not volatile, so there is no guarantee the other thread sees the completed contents. HashMap is also not safe to read while another thread writes to it.

My fix is to build the map in a local variable and only assign it to reverseMapping once it is complete, and to make the field volatile so that publication is visible to all threads. Two threads may still both build the map, but the results are identical and last-write-wins is harmless. Synchronizing the method would also work, but it adds locking to every read for no real gain. A useful test has many threads call the accessor at the same time and checks that each one gets a map with an entry for every field.